The generated view-binding classes implement an interface with the unclear name b6.a_2 instead of the standard androidx ViewBinding. Code written against the AndroidX view-binding API cannot accept these bindings. They should implement ViewBinding so they work with common helpers and read clearly.

Right now LibReadDialogCalendarAnimCommentBinding imports b6.a_2 and implements it. It keeps a private ConstraintLayout rootView. It and its siblings in the databinding package all implement this interface, which has a name that tells a reader nothing. The contract it carries is probably just getRoot(). Anything typed against androidx.viewbinding.ViewBinding, such as generic fragment or adapter base classes, cannot take these objects. That is the real limitation. I'll swap the import and the implements clause for androidx.viewbinding.ViewBinding. I won't keep a_2 and bridge it with an adapter, because that leaves two parallel contracts.

Every binding class has to move together. Some use the short import and some use the fully qualified b6.a_2, so I'll add the import where it is missing. Whatever still references a_2 needs a look, along with whether the viewbinding dependency is on the classpath. The getRoot() return type must stay compatible with ViewBinding's declared View. A compile check plus an instanceof ViewBinding assertion after inflate would pin this down.